When a login finishes, the app posts a sticky event called LogoutEvent, and the web pages listen for it to run "nativeLoginFinished". The name says the opposite of what happens, which misleads anyone reading the subscribers or adding new ones. The event that signals a finished login should be named for what it means, and behaviour should stay exactly the same.

Right now LoginActivity posts a sticky LogoutEvent in two places: after the account login path succeeds (next to sending the handler message and loading user and demand channels), and in the other login path after saving loginType and openid to prefs, just before finish(). The subscribers are WebViewActivity, BaseServiceFragment and UserProtocolWebViewActivity. They treat it as a login signal: they call nativeLoginFinished with Constant.usertoken and then remove the sticky event. UserProtocolWebViewActivity already names the parameter loginEvent. So the class name and WebViewActivity's logoutEvent parameter name are the things that are wrong. I could keep the old class and just add comments, but the name would keep misleading people. A new LoggedInEvent type makes the intent plain.

The rename has to be complete. EventBus dispatches by type, so a subscriber still typed to LogoutEvent would silently never fire. I'll swap every import, parameter, and comment, then grep for any remaining LogoutEvent users before deciding whether to delete the old class. Sticky semantics stay the same: post stays postSticky, and subscribers still call removeStickyEvent. A test should check that a WebViewActivity registered after login still receives the sticky event once and calls nativeLoginFinished.